The speed info screen, like several other activities in the app, looks up its views, layouts, colours and strings by raw integer literals such as 2131296547 rather than by named resource references. These numbers are not stable. Whenever resources are added, removed or reordered, they can point at the wrong item or at nothing, and the screen then crashes or shows the wrong text, colour or layout. Nobody can tell from the literals what they mean. Every resource lookup in these activities should go through its named reference, with no change in behaviour.

Right now the activity reaches every resource by bare integer. onCreate finds the bottom action area with findViewById(2131296547). createPasswordView inflates 2131427686 and takes child 0 as the password button. The new-port rows colour their third column with getColor(2131099874). The reason dropdown comes from inflating 2131427693 and looking up 2131296503 and 2131298821 inside it. Both options dialogs build an ArrayAdapter on 2131427546 with text view 2131298771. The title, the "please wait" text dialog and the failure message all use getString with literals. The code works only as long as the generated resource table keeps assigning those exact numbers.

The real cause is that the literals bypass the compiler's link to the resource table. Adding a single layout or string can shift the numbers, and then these calls silently resolve to a different resource or throw at runtime. The fix is to replace each literal with the matching R.id, R.layout, R.color or R.string reference. For each one I have to confirm in the current generated R which named resource it maps to, and not guess from context. The names I expect are inner_list2_bottom_container, layout_reason_dropdown, reason_dropdown_down, ok_btn, layout_one_bootstrap_button, dialog_list_item, mxx_dialog_list_item_textview, text_hint_gray, title_speed_info, processing_wait and request_failed_retry. I should check each against the layouts, for example that ok_btn really is the button inside layout_reason_dropdown.

I could instead collect the numbers into named constants in the class, but that keeps the fragility and only hides it. Looking names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Direct R references are what the rest of the codebase already uses, for example R.id.container in the port list activities. They also make a missing resource fail the build rather than the user.

Behaviour must stay exactly the same, and a few spots depend on identity. contentLayout and dropDownContainer both resolve to the same bottom container id, and the existing comment relies on that to re-show the container after setContentVisible(false). Both must therefore map to the same named id. createPasswordView still assumes the button is child 0 of the inflated layout, so the layout chosen must be the one with that structure. The two ArrayAdapter calls must keep the layout and text-view pair matched, or the adapter cannot find its TextView.

The same literals appear in other activities, such as the light route details, the change-res port lists and probably more. They should all be converted in one pass so that no screen is left depending on the old numbers. The shared ones, the dialog list item pair, the bottom container and the "querying" string, need to resolve to the same names everywhere. Once everything compiles against R, I'll search the project for any remaining 2131xxxxxx literals.

For testing, the first check is that the project builds, since every reference is now compile-checked. Beyond that I want to open the speed info screen and confirm the following. The title reads correctly. The password button appears in the bottom container. With extra present, the two new-port rows show the hint-grey colour and the reason dropdown and submit button appear in that same container. Both long-press options dialogs list their items in text. The submit path shows the processing dialog, and the error path shows the retry message. A quick pass over the other converted screens, their option dialogs, radio group switching and inflated navigation bars would catch any literal mapped to the wrong name.